The new-member registration screen no longer builds against the shared pieces it uses. The birthday spinner setup helper, the registration observable that drives the submit button, and the locally saved user record now use different names, and this screen still calls them the old way. Bring the screen in line so that it builds and works as before: the year, month and day spinners still set the birthday values, the submit button still enables only when every required field is filled, and a completed registration still saves the same user data locally.

This activity sets up three birthday spinners through a shared helper and passes each a named lambda, `onSelect`, that maps position 0 to null and other positions to a year, month or day. `checkFields` builds a `filledAllFields` boolean and assigns it to `registrationObservable.filledAllFields`. On a successful update, `onCompleted` builds an `NDLocalSavedRecord` with named arguments such as `lastNameKana` and `zipCode` and hands it to `apiClient.updateLocalUserInfo`. The shared API has moved on. The spinner callback parameter is now `onItemSelected`. The observable's property is `isFilledAllFields`. The record's constructor parameters now carry a leading underscore, and the name fields are `_lastName` and `_firstName`, not `...Kana`. Kotlin named arguments have to match exactly, so every one of these call sites fails.

The fix is to rename at the call sites and leave the logic alone. I keep the named-argument style and don't switch to positional arguments. Positional arguments would compile, but with eight record fields, several of them nullable ints for the birthday, a wrong ordering would slip through without a compile error. The mapping needs care: `lastNameKana` goes to `_lastName` and `firstNameKana` goes to `_firstName`. The lambda bodies, including the position-0-to-null rule, stay as they are. Sibling screens need the same treatment. The change-user-info and change-mail activities probably need the new getter calls, `createTextWatcher` without the context argument, and the `isFilledAllFields` assignment.

The withdraw binding reads `BR.filledAllFields`, so I still need to confirm that `isFilledAllFields` is bindable under that id. Otherwise the submit button would stop reacting. A test should check three things. The button enables only when all required fields, including all three birthday parts, are set. Picking the placeholder at position 0 clears the value. The saved record carries each value into the matching field.